ConsentSettings breaks the equals/hashCode contract. Two settings that equals treats as equal, one holding explicit null statuses and one simply missing those consent types, can produce different hash codes. As a result they misbehave as keys in hash-based collections or in deduplication. Equal settings should always hash alike.

Right now hashCode walks this.statuses.values() and folds statusCode of each present value into the hash. The comment says equals treats a map with an explicit null for some ConsentType and a map lacking that key as equal. They still hash differently, because the first contributes an extra term for the null entry and the second contributes nothing. The root cause is that the hash iterates what happens to be stored rather than the fixed set of types.

I'll make hashCode iterate EnumSet.allOf(ConsentType.class) and look up each type with statuses.get. A missing key and an explicit null then both yield null. Both go through statusCode the same way, and the term count is fixed, so the hash matches equals. Iteration follows the enum's declaration order, which is stable.

This only needs the EnumSet import. A test should check that settings with an explicit null and settings missing that key are equal and have equal hash codes.